The add-schedule screen's test never touches the screen the way a user does. It presses Save with performClick and sets the reminder by building the activity's remind listener directly, handing it "[15]". So it cannot tell whether tapping the reminder row opens its choices, whether picking one shows "提前15分钟", or whether a real touch on Save goes through. The test should drive the screen by touch: tap Save, tap the reminder row, pick from the list that pops up, then save. That way a broken tap path fails the test.

Today the test starts AddScheduleAty with date 2026-06-08. It calls performClick on btn_save and checks the "日程名不能为空！" toast and that the activity is not finishing. Then it builds AddScheduleAty.RemindPopupListener by hand and calls onRemindChanged("[15]"). Last it checks that remind_tv reads "提前15分钟", types a title and clicks Save again. performClick calls the click listener no matter where the view sits or whether a touch would reach it, and calling the listener directly skips the popup completely. The reminder row's click handler and the list inside the popup go untested.

I will use Finger.tap from com.ralrazo.UI.huangli, the helper the sibling tests also use to touch a control at its centre, for both Save presses and for remind_layout. After tapping the reminder row, I take the popup with shadowOf(aty.getApplication()).getLatestPopupWindow() and cast it to RemindPopup. Its content view is a ListView, so I call performItemClick at position 2, which is probably the fifteen-minute entry in its list. Then I dismiss the popup so it does not hang around while Save is tapped. If the list order is different, the remind_tv assertion will catch it.

The test must still check the empty-title toast and the not-finishing state. It must check "提前15分钟" after the pick, which now comes only from the item click. It must check "添加成功" and finishing after the titled save. I'll update the class comment to say the reminder is picked from the row's popup and saving is done by centre touches. I'll also add the ListView and Finger imports.